Screens inflated from the campaign-type list item and several other layouts no longer build, because the code still refers to binding class names those layouts stopped generating. The adapter must compile against the layout's current data binding class and keep rendering campaign-type rows exactly as before.

Right now CampaignTypeAdapter creates each row with the static ItemCreateCampaignBinding.inflate, and its ViewHolder stores that type. Probably the item_create_campaign layout now declares a custom binding class name, so ItemCreateCampaignBinding is no longer generated and both the import and the holder type break. Other adapters and fragments have the same problem, and some of them also import from a bare databinding package rather than app.databinding. Those need the same fix.

I could call the static inflate on the new class. I would rather use DataBindingUtil.inflate with R.layout.item_create_campaign, which CouponAdapter and FreebeeAdapter already do. That ties the row to the layout id and not to a generated name, and Kotlin infers the binding type from the ViewHolder constructor. The risk is that a mismatch between the layout id and the declared binding type only shows up as a ClassCastException at runtime, not at compile time. A test should inflate a holder for each view type and check that the binding class is right, and that onBindViewHolder still finds the same views.